On the edit profile screen, if the password confirmation field once matched and is then cleared, saving does not treat the password change as incomplete. Saving should ask for the new password again, keep the screen open and leave the stored password untouched.

The existing test already covers a failed save: the screen stays open and Ann's password is still "secret123". I still need to check the save path itself. My guess is that the screen remembers that the confirmation once matched, perhaps through a flag set by a text watcher on the reenter field. That would explain the bug: typing a matching value sets the flag, and clearing the field never resets it, so save goes through with stale state. Rather than patching the watcher so it unsets the flag on empty input, I would check the current text of both fields when save is pressed. That way no earlier keystroke can leave the form looking valid.

The test should pin down this sequence. It types a matching confirmation, clears it, and saves. It then checks that the newPasswordEditProfile layout shows please_enter_new_password as its error. After a short wait and idling the main looper, it checks that the activity is not finishing and the password is still "secret123".